The trade module's web screens, this fragment included, still use their own refresh title bar instead of the one the SDK's Cordova layer provides. The two versions have drifted apart, so the refresh indicator may not behave the same across screens. Every screen should use the SDK's title bar, with the indicator clearing when a page finishes loading.

Right now TradeBaseFragment imports RefreshTitleBar from the trade module's own view package. In its WebChromeClient's onProgressChanged, when progress reaches 100 it checks titleBar.isRefreshing() and calls stopRefresh(), then hides progressBar. KwlOpenActivity already uses the SDK's com.brirovo.sdk.cordova.RefreshTitleBar. The activities are moving to it too, so this fragment needs the same switch. Otherwise PositionH5Fragment, which subclasses it, would hand it a title bar of the other type. The SDK class exposes different method names. Starting a refresh becomes showProgress(), and the completion path uses isRefreshGone() followed by hideProgress(). I'll change the import and the completion check the same way the base activity does, rather than keep a local adapter around the old names.

I still need to confirm what isRefreshGone() returns at load completion. If it reports the opposite of "indicator visible", the indicator would never clear. The null check on titleBar and the progressBar handling stay as they are. A test should check two things: tapping refresh shows the indicator, and after progress 100 the indicator is hidden and progressBar is GONE.